In the splash-screen background task, the private helper that reads or creates the per-install identifier from shared preferences is called `scan`. That name hides its purpose, and someone reading the request-building code cannot tell what is appended to the URL. The helper should have a descriptive name, with no change in behaviour.

In `SplashAsync`, the background work builds a request URL from the `R.string.s1` resource, the `EXTRA` value, and whatever `scan(context.get())` returns. The `scan` helper opens the "prefs" shared preferences and, if the "just" key is missing, writes a value through an editor. It probably returns the stored value, so it behaves as a persisted per-install identifier. The name `scan` suggests scanning something, which it does not do. I will rename it to `getInstallId`, which fits the read-or-create pattern. I will not add a comment at the call site, because a comment would drift from the code while a name stays in step with it.

The rename touches only the private method and its single caller in this class. Nothing else should need to change, although a quick project search for `scan` is still worth doing. The preference keys, URL composition and connection logic stay as they are. A test should confirm that repeated calls return the same stored value and that the request URL still ends with it.